Several binding classes compare variable ids against hard-coded numbers, and the numbers for the same name disagree: "vm" is 398 here but 243 or 386 elsewhere. When the BR ids are renumbered, setVariable quietly returns false and property notifications carry the wrong id, so views stop updating. Ids should stay correct whatever numbering the BR class assigns.

Right now setVariable in this binding checks `398 == variableId` for the view model and `181 == variableId` for the item. setVm and setItem call notifyPropertyChanged with those same literals. The numbers are not tied to anything. If the BR class gives vm or item a different value, callers using BR.vm or BR.item fall through to the else branch and get false. The variable is never set, and any listener keyed on the real id misses the change. The other bindings show the drift: vm appears as 243, 386 and 398 in different classes.

The fix is to use the named constants com.ralnevan.android.BR.vm and BR.item, in both the comparisons and the notifyPropertyChanged calls. I could update the literals to the current values instead, but that breaks again at the next renumbering. The same swap is needed in the other bindings that still use literals. The nearby comment about ids 398 and 181 will go stale and probably needs a look. A test should pin down that setVariable(BR.vm, …) and setVariable(BR.item, …) return true and set the fields, that an unrelated id returns false, and that a property callback sees BR.vm or BR.item.